The class that holds deferred composable renders does not build. Besides the date input field's restart (kind 3), it carries cases for material3 buttons and chips, plus one more library composable, and a constructor for one of them. Those refer to functions and types the project does not provide. No code in the project builds any kind but 3. The class should compile, and the date input field should render and recompose as it does now. Any other kind should fail loudly, with a message naming the kind, rather than break the build.

Today `invoke` switches on `kind`. Cases 0 and 1 call `h6_2.e` and `h6_2.m`, case 2 calls `d1_2.b` with `sixth` cast to `d3.g_2`, and the default calls `yb.t_2.x`. Only case 3 calls code I can vouch for, `app.parse.CalendarKt.DateInputField`. There is also a constructor that fixes `kind = 2` and takes `ComposableLambda`, `n0_2`, `p0_2` and `BorderStroke`. It builds kind 2, and it pulls in types that probably do not resolve either. Because the project says no caller builds anything but kind 3, these branches are dead weight that keeps the file from compiling.

I could write stub classes for `h6_2`, `d1_2` and `yb.t_2`, as other places do for library restarts with throwing `show` or `bind` methods. But that would scatter fake types across packages for branches nobody reaches. Here it is simpler to make each dead case throw `IllegalStateException` inline, with text like "kind 0 is not compiled". I will keep the old call inside a block comment so the argument order stays on record. I will comment out the kind-2 constructor the same way. I still need to confirm that nothing constructs `DeferredRender` through that signature.

One compile detail matters. If a `break` followed the `throw`, javac would reject it as unreachable. So the `break` of each dead case goes inside the comment with the call. Case 3 keeps its call and its `break`. The switch then still falls through to `return dd.a0_2.a`. The general constructor that takes `kind` explicitly stays, and it is presumably what builds kind 3. The default branch also throws, so a stray kind such as 4 fails loudly rather than running unknown code.

A test should build a `DeferredRender` with kind 3 and check that `invoke` calls `DateInputField` with the stored fields and returns `dd.a0_2.a`. It should also check that kinds 0, 1 and 2 each throw `IllegalStateException` whose message names that kind, and that some other value throws one too.